The advanced settings screen crashes instead of working. Several guards parse an empty string as an integer, which throws at runtime. The screen also reaches into library members with unclear short names instead of using the public Preference and MaterialDialog APIs, so it is fragile and hard to build.

Opening the screen should be reliable. The listed preferences should be hidden, and the edit-text preferences should get their input configuration. Tapping the connection-check preference should show a yes/no confirmation. Choosing yes should run the DRM provisioning connection check in the background and report the result with a toast.

Today the fragment's setup and its confirmation dialog depend on `Integer.parseInt("")` in many conditions. That call throws `NumberFormatException`, so none of the intended branches run. The screen fails as soon as `onCreatePreferences` or the dialog helper reaches the first guard. The same guard appears in `ConnectionCheckCoroutine`, so fixing only one file would leave the check itself crashing. I'm changing every guard to parse `"0"`. That keeps the existing structure but makes each condition evaluate to zero. The null-assigning branches are never taken, so `dialog`, `list` and `bindListener` stay non-null.

The second problem is that the code manipulates library internals directly. To hide a preference it reads `preference.z`, clears it, then takes `preference.m0`, pulls a handler and a runnable out of it, and reposts that runnable by hand. Edit-text listeners are assigned to `A0`. The click listener is written into a field named `e` as a `b0_2` instance. The dialog is driven through static calls `f`, `b`, `d` and `c` whose meaning is unclear. I'd rather use the public API: `isVisible()` and `setVisible(false)`, `setOnBindEditTextListener`, `setOnPreferenceClickListener`, and the `title`, `message`, `positiveButton` and `negativeButton` instance methods. `setVisible` already notifies the hosting adapter, so the manual handler repost goes away. I could keep the reflective-looking field access and only rename, but that ties the screen to one library build. The public methods carry the same intent.

For the dialog I construct `MaterialDialog` with `ModalDialog.INSTANCE` so the behaviour is explicit. The positive button gets a `DialogActionLauncher` holding the fragment instead of the old `PositiveButtonCallback`. That launcher needs an entry point on the fragment. I'm adding a public method that launches `ConnectionCheckCoroutine` on the fragment's lifecycle scope with the empty context and default start. Tying the job to the lifecycle cancels it if the fragment goes away. `ConnectionCheckCoroutine` runs the download on the IO dispatcher through `withContext` and then toasts the outcome, so the fragment only has to start it. The launcher's import of MaterialDialog and the coroutine's `kotlin.Unit`, `Function2` and `CoroutineScope` references also move to the standard names. The `ViewModelOwner` import moves to the `viewmodel` package, and `SwitchingListener` is dropped.

The shared bind listener becomes a method reference to a static `configureEditText` on the fragment. I need to make sure that helper exists with the `OnBindEditTextListener` signature and applies the input configuration the old listener was meant to set. The old `SwitchingListener(19)` index gives no readable hint, so I'll check what input type each field actually needs.

There are a few edge cases. Any preference key may resolve to null, and the existing null checks stay around each `findPreference` result. The hide loop must skip preferences that are already invisible rather than toggle them. The first edit-text lookup still goes through `host`, which is initialised to null in the lines I can see. That needs a look, because as written it would throw before the listener is set.

A test should open the fragment and confirm nothing throws. It should check that every key in the hidden list reports `isVisible()` false. It should check that each edit-text preference found has a bind listener. It should perform a click on the connection-check preference and assert that a dialog appears with the yes and no labels. Pressing yes should launch the check, and the success or failure toast can be asserted with a stubbed `OkHttpClient`.